The back-handling code in ComparatorUtils works against a local OnBackPressedDispatcher and OnBackPressedDispatcherOwner under app.tasks, whose getter has an unclear name, `a()`. The back handler should use the real AndroidX activity back-dispatch types, so system back presses reach the registered callback through the standard dispatcher.

Right now ComparatorUtils imports OnBackPressedDispatcher and OnBackPressedDispatcherOwner from app.tasks. It gets the dispatcher from the owner through the unclearly named `a()`, then keys a remembered effect on that dispatcher and the LifecycleOwner. The owner comes from LocalOnBackPressedDispatcherOwner, and app.wiring's LocalBackDispatcherOwner now returns androidx.activity.OnBackPressedDispatcherOwner. BackCallbackEffect also expects an androidx.activity.OnBackPressedDispatcher, which it uses to call addCallback(lifecycleOwner, callback). So the local types no longer line up with the values flowing in and out of this method.

The smallest fix is to switch the two imports to androidx.activity and call getOnBackPressedDispatcher(), as DictateSupport does. Wrapping or adapting the local types would keep a second dispatcher alive for no benefit. The null-owner IllegalStateException and the composer.i change checks stay the same. Whether the app.tasks types are still used anywhere else needs a look. A test should compose with and without an owner: with none, it should throw that exception; with one, a back press should invoke the callback.